In the consult chat, tapping an image attachment opens the image gallery at the first image instead of the one the user tapped. The gallery should open on the tapped image so users can view the attachment they picked without scrolling through the others.

In ConsultChat there are three places that build a list of ImageFile objects for the gallery and then look for the tapped message's image to set the starting index. Each compares with ==, which is object identity. As the existing comment admits, only the exact instance gathered by addImageFile matches. When the message holds a different but equal ImageFile, no match is found and index stays 0. I want to compare by getImageFileId() with equals(), which matches the logical file whatever instance it is.

message.getImage() can be null, so in two of the sites I guard it before calling getImageFileId(). The first site gets no guard. I should check whether that path already implies a non-null image, because if it doesn't it would throw. imageFile.getImageFileId() itself must also be non-null, and the lists are probably built from images that have IDs, but that needs a look. A test should show that a second equal-ID ImageFile instance selects its position, and that a null image leaves index 0.